The main screen's tests only check the connection-error sheet when the configured update host cannot be reached at all. They say nothing about a reachable host that answers with an error, which should show the same sheet. The permission test is also out of date: the screen now checks READ_PHONE_STATE, the first permission it requests, so denying GET_ACCOUNTS no longer exercises the request-and-close path.

The existing connection test writes a fixed host, an unreachable port, into TB_PARAMETROS under HostComunicacaoWebServicesUpdate, builds FrmPrincipal, and asserts that the error sheet appears. I also want a host that probably accepts the connection but returns an error response for a path that does not exist, because that takes a different failure route. Copying the whole test body would duplicate the database setup and the assertions. Instead I keep the original test name and move the body into a private static helper that takes the host string. Two thin tests then call it. Because the value now varies, I bind it as a parameter in the INSERT rather than building the SQL by string concatenation. That keeps quoting correct for any URL. The helper still closes its own database handle before building the activity. FrmPrincipal now closes its cursor and database after reading the host, which probably matters when the same file is reopened.

For the permission test, checkIfAlreadyhavePermission now checks READ_PHONE_STATE. Denying GET_ACCOUNTS would leave the checked permission in its default state, so the test would no longer pin the request path it is meant to cover. I deny READ_PHONE_STATE instead and keep the assertion that the last requested permission carries request code 101.